If the conversation selection screen is paused before its conversation list has loaded, for example while the SMS permission prompt is up, the stored conversation selection gets overwritten. Leaving the screen without ever seeing the list should keep the user's previously saved selection as it was.

Right now onCreate sets mAllConversations to an empty list. onPause always rebuilds the "Selected Conversations" preference from that list and the include/exclude spinner. When the activity pauses before loadDataFromProvider has run, as happens when READ_SMS is denied and the permission prompt interrupts, onPause works from an empty list. It probably writes an empty selection over whatever was stored, such as "5". The problem is that onPause cannot tell "nothing loaded yet" apart from "loaded, and nothing selected".

I'll leave mAllConversations null in onCreate so null means "not loaded". onPause will return early when it is null. The other option is a separate loaded flag, but that would be redundant state beside the list. Anything that currently reads mAllConversations before loading, such as filtering or the adapter, still needs a look for null handling. The new test should deny READ_SMS, store "5", set up and pause the activity, and check that the preference is still "5".